The MFA screens (new password, e-mail verification entry, unverified e-mail) still get their view models through Koin's deprecated androidx Compose entry point. We want them resolved through the current Koin Compose view-model API, the same one the auth module and the OTP graph are moving to. The screens and their route-argument handling should behave exactly as they do now.

Today MfaNavigation's Show functions call getViewModel from org.koin.androidx.compose. The new-password and unverified-email-entry screens use it with no parameters. The unverified-email screen passes a remembered parameters lambda built from the token, the login hash and the device-recognition flag. That lambda stays the same instance until those route arguments change, so the view model only gets new parameters when they do. The rest of the SDK is moving to org.koin.compose.viewmodel.koinViewModel. The auth module now declares these view models with the core viewModel DSL, including the three-argument parameter destructuring for UnverifiedEmailViewModel, and the new OTP graph already uses koinViewModel. Leaving MfaNavigation on the old import would mix two APIs and probably keep a dependency on the androidx artifact that we want to drop.

The swap is mechanical. koinViewModel takes the same reified type and a parameters lambda, so I keep the remembered parametersOf lambda unchanged and only switch the call and the import. The parameter order in the lambda must still match the module's (token, loginHash, forDeviceRecognition) destructuring. A test should confirm that each MFA route resolves its view model from the auth module. It should also check that the unverified-email view model receives the route's token, hash and flag in that order.